The database file name and the empty-page marker keys ("schedule", "announcements", "decisions") are written as string literals in several places. They have to stay identical across the database builder and the repositories, so they belong in one shared place where a typo cannot split them.

Right now `buildDatabase` passes the literal "podzial.db" to `Room.databaseBuilder`. The marker keys used with `emptyEntityDao` are repeated as raw strings in the schedule sync repository, `ScheduleRepositoryImpl.initData` and its insert, and `MainLocalDataSourceImpl`. A reader and a writer only agree because the same string is typed at both sites. I am moving these values into constants in the base utils constants package: `DB_NAME`, `EMPTY_SCHEDULE`, `EMPTY_ANNOUNCEMENTS` and `EMPTY_DECISIONS`.

The constants must keep the current values exactly. Changing the database name would point Room at a different file and lose the existing one. Changing a marker key would orphan rows that are already stored. The builder keeps `fallbackToDestructiveMigration`, and the `code > 12` and `code > 28` gates in `MainLocalDataSourceImpl` stay as they are. A simple test should check that each constant equals its old literal. Other places that still use these literals probably need a look.